In the login activity's phone-login flow, a few local names do not match the surrounding Java style or each other. The auto-register config value sits in a snake_case local, and the failure callback's first parameter is called `reason` while it is logged as a code. Names should follow camelCase and match across the SDK's API callbacks, so the code reads consistently. Behaviour must not change.

When a phone login starts, the code reads the local config "ug.phone.login.auto.register" into `auto_register_config`. Auto-register is on when that value is empty or equals "true" ignoring case, and the result goes to `UserApi.phoneLogin`. The `IApiListener<UUser>` failure override takes `int reason, final String msg` and logs `"code:" + reason`, so the parameter name says one thing and the log label says another. Other listeners in the SDK use equally uneven names (`i`/`s`, `reason`), and I'm tidying those at the same time.

I'll rename the local to `autoRegisterConfig` and the parameter to `code`, which matches the log text. I'm only renaming, so the auto-register condition and the log message stay exactly as they are. Parameter names of an overridden method don't affect the override, and the renamed names are used only inside their own scopes. The one thing to check is that the enclosing `code` passed to `UserApi.phoneLogin`, which the new parameter shadows inside that anonymous class, is not needed in `onFailed`. I'd probably skip a new test. An existing login test, if there is one, should still pass unchanged, with the same auto-register value sent and the same log on failure.